Many activities and fragments still wrap each findViewById lookup in an explicit cast, for example casting to Toolbar before passing it to setupToolbar. These casts are redundant with the generic lookup, add noise and lint warnings, and force extra imports. We want them gone without changing behaviour.

In RTPVirusActivity.onCreate, the view with id mx is cast to Toolbar before it goes to setupToolbar. That cast is the only reason the android.support.v7.widget.Toolbar import is there. findViewById already infers its return type from the target, whether that is the parameter type or the field being assigned, so the cast adds nothing. It probably raises a redundant-cast warning. Dropping it leaves the same runtime check and the same behaviour, and lets the import go. I think this holds only if setupToolbar's parameter is typed Toolbar, not a generic View. Otherwise the inferred type just widens, which still compiles but changes nothing about which toolbar is passed.

The same pattern appears in SaverActivity, RTPShowPassActivity, JunkCleanActivity, BoostActivity, SettingsActivity and ScanResultActivity. ScanResultActivity also casts getParcelableExtra to WifiScanResult, and that cast is redundant the same way. The fragments' field assignments in HomeFragment and HomeSettingsFragment should be cleaned up together. Imports should be removed only where they become unused. No behavioural test is needed. A successful build and a quick open of each screen, checking the toolbar title, are enough.